Adding a video from a home video list's "add video" footer opens the video editor for a new video, but the save request never says which video list (block or tab) it came from. The new video therefore is not placed in the list the user added it from. A new video should join that list.

Today the footer in the home video list editor passes only `link_id` and `from` to `VideoEditActivity`. The activity keeps `mCid`, `mPageId` and `mLinkId`, and on save calls `createOrUpdateVideoComponent` with those values. Nothing identifies the parent list, so the backend cannot attach the new video to it. I'll have the footer put the list's id under "pid", read it in the activity with `bundle.getInt("pid")`, and pass it into the presenter call right after `mCid`. When the key is absent, as when the editor is opened some other way or for an existing video, `getInt` returns 0.

The parameter then has to go all the way down. It is inserted after the component id in the contract, the presenter and the model. The contract's comment warns that the order of these many positional, mostly String arguments must match exactly, so the count goes from thirteen to fourteen and the new int sits in the same place in every layer. In the model only the type 0 branch forwards pid, to the home endpoint. The page endpoint call stays as it is. The retrofit service signature changes to match, and other callers of these methods still need a look. A test should check that saving from the list's footer sends that list's pid, and that editing an existing video sends 0.